Rows in a MultiTypeAdapter list do not respond to taps or long presses in any uniform way. Each screen has to wire its own listeners onto row views. Clicks and long presses on any row should reach the binder that made the row, together with the item the row shows at the moment of the click. This matters because recycled rows change items, so a stale item must not be delivered.

Right now createItemViewHolder looks up the binder by viewType, which is an index into binders, and returns whatever that binder's create produces. Nothing is attached to holder.itemView. Any click handling therefore lives in each binder's bind or in the screen itself, and it is easy to capture the item at bind time. Once the holder is recycled, that captured item is wrong.

I want to attach the listeners once, when the holder is created. Setting them in bind would mean allocating new listeners on every bind. Each listener asks holder.getItem() when it fires, so it gets the row's current item and not a captured one. The binder gains default no-op hooks: onItemClick does nothing, and onItemLongClick returns false so the press is not consumed. Binders that don't care stay unchanged. I still need to check that getItem() is null-safe before the first bind, and whether any existing binder already sets its own listener on itemView, because the adapter's listener would replace one set in create, and a later listener would replace the adapter's. A test should rebind a recycled holder to a new item, click it, and assert the binder receives the new item. It should also check that long-press consumption follows the binder's return value.